Messages whose server ID is an empty or blank string are keyed by that blank value when chat changes are turned into runtime events. Distinct pending messages then collide under one key and events get lost or misattributed. A blank server ID should count as absent, so the client ID is used instead.

In toQueryRuntimeEvents, each message gets a key from serverMsgId, falling back to clientMsgId only when the server ID is null. That key feeds knownFingerprints and knownMessages on the first emission, and currentIds plus the added/updated comparison on later emissions. If a message that is not yet confirmed carries an empty or whitespace serverMsgId rather than null, every such message shares the same key. One overwrites another in the caches, new messages look like updates, and removals are probably computed wrongly too. When the real server ID later arrives, the key changes from blank to the real ID rather than from the client ID.

I treat a blank ID as missing with takeIf on isNotBlank and keep the elvis fallback. This has to be done at all three places where the key is derived, or the initial cache and later diffs will disagree about keys. A small shared helper would avoid the repetition, but an inline change at each site is the minimal fix. Tests should cover messages with empty and whitespace-only server IDs producing separate added events keyed by client ID, and should check that non-blank server IDs still take precedence.